The date-formatting helper in TextFactory is being renamed as part of a wider API rename in the charting code. TimeAxisScale still calls it by its old name, so it will not build once the rename lands. It should keep measuring date labels exactly as it does today.

In TimeAxisScale, the loop that sizes axis labels skips data points that are null, NaN or not dates. For each remaining point, it formats the point's float value through JsonFormattable.fromValue with titleText as the pattern. It then splits the resulting text on whitespace and commas using DefaultRange("[\\s,]", 32), measures each piece with TextFactory.measureWidth, and keeps the largest width in f2. The only problem is the call name. TextFactory.formatDate is becoming formatDateValue, alongside similar renames elsewhere (appendTranslation to translate, addLabel to placeLabel, isInsideSector to isWithinSector).

I'll switch this call to the new name and leave its arguments and the surrounding logic untouched. I'm assuming the renamed method keeps the same signature and output; that still needs a check in TextFactory. There are probably other callers of the old name in the project that need the same update. A test should confirm that the maximum label width for a set of date points, including null and NaN entries, is the same as before, and that the project compiles.